On the cleaning-dispatch "add order" screen, several failure paths leave the user stuck or send wrong data. If video compression fails, the order is never sent. If an upload returns an error, the progress dialog never closes. If an image fails to compress, the picker is left half-updated. Submitting again after a failure can mismatch the upload counts. Choosing an executor overwrites the previously chosen department. Audio playback can also leak players. The screen should recover from these failures, send the order with correct department and user, and free audio resources properly.

Saving works by counting. When submit is pressed, `ivBeanList` is read from the picker, and each upload callback passes its URL to `saveData`, which adds it to `picUrls`, `videoUrls` or `audioUrls`. Once the local image, video and audio count equals the returned URL count, the progress dialog closes and the order is sent. This breaks in three ways. In the video compression `onFail` callback, `saveData` is never called, so the counts can never match and the order silently stays unsent. When an upload comes back with a nonzero code, there is only a toast, so the progress dialog stays up forever. And the three URL lists are never cleared, so a second submit after a partial failure starts with stale entries, which can make the count match too early or not at all.

My fix has three parts. In the compression failure path, I call `saveData("", 333)` so the video slot counts as done, and the order goes out without a video, matching the toast that says the video will not be uploaded. I assume 333 is the video type code used elsewhere in this file, so I need to confirm that. I also need to check how `videoUrls` is turned into the request, because an empty string may end up being sent. On an upload error, I call `closeProgress()` and leave the order unsent; the comment above the count check has to be updated to describe both cases. At the start of submit, where `ordersAddBean` is recreated, I clear all three URL lists.

Image compression has a similar gap. The Compressor `onError` callback only dismisses the progress. The success path probably increments `picNum` and swaps `tvTips` for `llTop`, so I do the same in the error path to keep the picker's count and layout consistent.

The result for `resultCode == 3000` writes the chosen user's `Id` into `depId`. That overwrites the department chosen in the branch above, and the order then carries a user id as its department. I keep the user id in a local variable used only for `toUserIdArray`, so `depId` stays unchanged.

For the `MediaPlayer`, each press of play creates a new player without releasing the old one. In the playback handler, one branch sets the reference to null without calling `release`. And `onPause` only releases the player while it is playing, so a paused or finished player is leaked. I release the old player before creating a new one, release it in that branch too, and in `onPause` stop it only if it is playing but always release it. Tests should cover these cases:
- a forced video compression failure still sends the order;
- an upload error closes the progress dialog;
- submitting twice after a failure sends exactly the current URLs;
- choosing an executor after a department keeps the department id;
- playing twice in a row and then pausing the screen leaves no live player.